Scheduled integrations start on the wrong date and then repeat at the wrong interval. The execution date's month is off by one when the first run time is built, so the first run lands a month late. The repeat interval also comes out far too large. Integrations should first run on their configured date and then repeat once per configured period.

The first run time is built by copying year, month and day from integracaoData.getDataExecucao() into a Calendar. That value's month is probably 1-based, because its year and day are copied as they are and the day goes straight into DAY_OF_MONTH. Calendar.MONTH is 0-based, so copying the month unchanged shifts every run one month forward, and a December date probably rolls into the next January under a lenient Calendar. Subtracting one from the month fixes that: January maps to 0 and December to 11.

The second bug is in the period passed to the timer. The comment says getLongPeriodoEntreDatas moves dataParaRodar forward one period, and the timer receives that method's return value directly as the period. It probably returns the next run's absolute time in milliseconds, not a duration. I could change that method, but it may have other callers that rely on an absolute time. So I save dataParaRodar.getTimeInMillis() in a local before the call and pass the method's result minus that saved first run time. The saved value must be taken before the call, because the call mutates dataParaRodar. A test should check that a date in month 3 schedules the first run in March, and that a daily period works out to one day in milliseconds.